When an article is shared as an image, an article without tags still shows the tags from whatever was shared before, because the hidden share layout is reused. The share picture should show exactly the current article's tags, and none when it has no tags.

In the share setup, the time text and title are filled in, and then the tag row in `flexboxlayout` is touched only when `detailsBean.list` is non-null and non-empty, through `addShareTag`. The same view is reused for each share. So if the current article has a null or empty list, whatever tags an earlier share put in the flexbox stay there. The layout is then captured into the share image after the next layout pass, and those stale tags end up in the picture. The existing comment even describes this as current behaviour.

The fix is an else branch that calls `removeAllViews()` on the flexbox, so the tag row is empty for articles without tags. I update the comment to match. I am not sure whether `addShareTag` clears old children before adding new ones, so I will check that too. A test should share an article with tags, then one with a null or empty list, and assert the flexbox has no children.